When a user saves the image snapshot from the request screen and the save throws an error, nothing happens on screen. The user gets no confirmation and no error, so they cannot tell the save failed. They should see a short failure message instead.

Right now onMessageEvent(ToSaveImageEvent) calls UIUtils.saveViewShot(rlSave) inside a try block. On success it shows the "保存成功" toast. Any Exception is caught, its stack trace printed, and a debug line logged under TAG. The user sees none of that, so a failed save looks the same as a tap that did nothing. The fix is to show a short toast saying "保存失败" in the catch block through ToastUtils.showShortToast(mActivity, ...), the same helper the success path uses. I'm keeping the printStackTrace and Log.d calls so failures still reach diagnostics, and I'll update the comment to match.

If saveViewShot throws, the success toast is never reached, so the user sees exactly one toast either way. One thing I haven't confirmed is which thread this subscriber runs on. If it isn't the main thread, the toast could misbehave, and that's worth a look. A test should cover two cases. When saveViewShot throws, the failure text appears and the success text does not. When it succeeds, only the success text appears.